Several activity tests each keep their own private copies of the same small helpers: one writes a tiny JPEG to a file so that picked or cropped photos exist, and one reads the text of a TextView by id. The copies differ slightly from file to file. I want one shared version of each that every test uses, so these tests stay consistent and are easier to maintain.

Right now this test class has a private `jpeg(File)`. It fills a 16×16 ARGB_8888 bitmap with 0xff3366cc and compresses it to JPEG at quality 90. It also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text. The cash-list, cash-list-speak and business tests carry near-copies of these. Some use a different fill colour. Others are named `photo(String)`, create the parent directories, and draw a 64×48 bitmap. I plan to keep one `jpeg` and one `text` in the common test base, probably `AppTest`, and delete the local copies along with their now-unused Bitmap, FileOutputStream and TextView imports.

The shared `jpeg` has to cover what every caller needs. The `photo` callers assign the result, so it should return the File. They also write under `Constants.SDCARD_IMG_PATH`, so it should create missing parent directories. Callers that only write to the crop output path can ignore the return value. Colour and size then become one fixed choice. I still need to check that no test depends on a particular colour or dimension. The existing crop-and-upload tests should pass unchanged, since they already confirm the photo is accepted and uploaded.